The shared constant holding the third-level category list is misspelled as "CategoryArayList". The startAsync helpers in the products screen, main activity and login screen name their four string arguments string1–string4 or firstString–fourthString. These names say nothing about what is passed to GetContent_AsyncTask, so callers are easy to get wrong. Correct the spelling and give the parameters meaningful names, with no change in behaviour.

ProductsFragment reads OnGoConstants.CategoryArayList when RESULT_FROM_3RD_LEVEL_CHILD is set, hands it to load3rdLevelProducts, and then clears the flag. TopMenuAdapter is the writer that fills that list. The misspelling is small but it leaks into every reader and writer. Renaming the field itself is better than adding a correctly spelled alias, because an alias would leave two names for one mutable static, and code could drift onto either. The rename has to touch OnGoConstants, TopMenuAdapter (including its comment) and ProductsFragment together. Before finishing I still need to search the whole project for any other references.

The startAsync helpers pass their four strings straight through to GetContent_AsyncTask in order. Naming them typeOrJobId, refId, requestedFor and refName documents what each one carries. The first name stays deliberately two-way because that argument seems to hold either a type or a job id, though I should confirm this against the task's constructor. I'll use the same names in MainActivity and LoginActivity so the three helpers read alike. Argument order and the network check stay as they are, so all call sites are untouched. A test only needs to confirm the build compiles and that the third-level list still reaches the products screen once and is then cleared.